In the home course list, a row whose course has no join info, or whose join info JSON is malformed or missing a key, still shows leftovers from whatever item last used that recycled row. That can be its title, prices, image, button label, or even its click target, so tapping opens the wrong course. Every row should show its own item's title and react to its own item when tapped. Missing details should appear blank or as the default image. This applies to both course categories and course scopes.

Right now HomeCourseHolder.update and updateScope do all their binding inside value.joininfo?.apply and a try block that parses the JSON. When joininfo is null, nothing is rebound at all. When JSONObject throws, or a "minprice", "maxprice" or "pictures" key is missing, only the fields set before the throw get the new item's values and the rest keep the previous item's. Because RecyclerView reuses holders, the stale state carries over. The worst case is the itemView click listener, which still calls callback.onclick with the old item.

The simplest fix is to reset every field at the start of each method, before the joininfo block. That means setting itemTitle to categoryName, clearing coursePrice and courseOriginal, setting textView40 back to the text label, attaching a click listener for the current value, and clearing any Glide request on courseimage before showing course_default_bg. Clearing the request matters because an in-flight load for the old item could otherwise land on top of the default image. I keep the parsing logic as it is so successful parses look the same, and I update the comments. I could instead move these resets into the catch block or an else branch, but a partial parse failure then needs resetting field by field, so resetting first is cleaner. A test should bind a holder to an item with full join info, then rebind it to one with null join info and to one with malformed JSON. It should check that the title, the empty prices, the default image, the label and the click target all belong to the second item.